Several setters and local variables in the assign-execution-checklist screen carry placeholder names such as `str`. This affects `setMemberType`, `setInstallerName`, `setInstallerId`, and the installer-picker result handling in `onActivityResult`. Someone reading the code cannot tell what each value represents without tracing where it comes from. Please give these parameters and locals names that say what they hold, to match the renaming going on in related screens. Behaviour must stay exactly the same: the same null checks, the same field assignments, and the same text shown in the installer field.

Right now the three setters each take a parameter called `str`. Each runs `Intrinsics.checkNotNullParameter` on it with the message "<set-?>" and then stores it in `memberType`, `installerName` or `installerId`. In `onActivityResult`, for `RESULT_OK` with request code 1001 and a non-null intent, a local `str` starts as "". It is overwritten with the "selectedInstallerName" extra when that extra is non-null, and is then set into `edtAhaRegisterInstaller`. The name `str` gives no hint of what the value is, and the trouble is only readability.

I'll rename the parameters to `type`, `name` and `id`. The field being assigned already makes the meaning clear, so short names are enough there. The local in `onActivityResult` becomes `selectedInstallerName`, matching the extra key it comes from. That is clearer than something generic like `text`. I'll keep the "<set-?>" message text as it is, because it is the existing message for the null check and changing it is not part of this task. Renaming the fields themselves or restructuring the null-defaulting logic would widen the scope, so the empty-string fallback for missing extras stays exactly as it is.

No call sites change, because Java parameter names are not part of the method signature. The other screens getting the same treatment are independent of this one. A test only needs to confirm that behaviour is unchanged: each setter still rejects null and stores its value, and the installer field shows the extra's value, or "" when the extra is missing.